Screens across the app reach the same helpers and the same top-bar callback under several different names. Resource and string lookups, keyboard hiding, activity starts and the topic center live under AppUtils in some places and CommonUtil in others. Logging goes through Logger3 or LogUtil. The top-bar button callback is TopBarView.TopBarButtonListener in some screens and TopBarView.OnButtonClickedListener in others. Readers can't tell whether these are the same thing, and new code keeps choosing different names. The goal is one name for each concept, used the same way everywhere, with no change in behaviour.

Today this message-list fragment gets the topic center from AppUtils.getTopicCenter(). It registers for its two topics when it attaches and unregisters them in onDestroy. It logs through Logger3.warn, Logger3.info and Logger3.d. It also implements TopBarView.TopBarButtonListener. Other screens do the same jobs under other names. The mail compose activity and the name-card wall use AppUtils and Logger3. The alert list uses CommonUtil, LogUtil and TopBarView.OnButtonClickedListener. So one concept goes by two or three names, and each reader has to map them back to the same thing.

The fix is a consistent set of names rolled out across the codebase. Shared helpers move under ResourceUtil, logging under Logger, and the top-bar callback under TopBarView.OnTopBarButtonClickListener. ResourceUtil fits because most calls are getString lookups, with hiding the keyboard and starting activities alongside. Logger is plainer than a numbered variant. OnTopBarButtonClickListener follows the usual On…Listener naming and says what the callback does.

I considered renaming only in the screens I'm already touching, or keeping the old names as aliases. Either way the mixed vocabulary survives, and that mix is the actual problem. So every caller moves in one pass.

For this fragment the work is small. I swap the two imports and the implemented interface. Then I re-point the topic-center register and unregister calls and the three log calls. The register/unregister pairing keeps the same TOPICS array and the same lifecycle points, which matters because the comment warns about leaks. The arguments and log tags stay the same, and so does the doScrolTo clamp. The top-bar callback method in this class still needs a check against the renamed interface's signature. If the method name or parameters differ, the override has to follow, and this applies to every implementor.

Beyond this file, every other user of the old helper, logger and listener names needs updating. The mail compose, name-card wall and alert list screens are part of that set, and there are probably more. The declarations of the utility classes, the logger and the TopBarView inner interface have to change to match, and I still need to look at them. A test should confirm that the project compiles with no references to the old names. It should also check that this fragment still registers and unregisters the same topics, still scrolls to the clamped position, and still fires its top-bar callback when a button is pressed.